The circle picker list misbehaves while data is loading. Each time the screen resumes, the list is emptied right away and refilled from a background thread while the adapter is still showing it. The visible list can therefore be briefly empty or half-filled, and it can be read while it is being changed. Separately, rows that get recycled during fast scrolling sometimes show the name and avatars of a different circle, because a slow per-row load finishes after the row has been reused. Each row should show only its own circle, and the list should change in one step when loading completes.

Right now onResume clears mCircleItems on the main thread and then starts mFetchCircleTask. Its doInBackground adds CircleItem objects to that same list. The comment says the adapter wraps this very list object, so while the task runs the adapter can see an empty or growing list. It can also be asked for getCount or getItem while a background thread is changing the list. That is a plain data race, and an ArrayList-backed adapter does not tolerate it.

The fix I want is to build the items into a local list inside doInBackground and only touch mCircleItems in onPostExecute, on the main thread. There I clear it and call addAll, and then the existing code either creates the adapter or notifies it. I could instead swap in a new list or rebuild the adapter each time. But the adapter keeps its reference to mCircleItems and is only created on the first load, so changing the contents of the same list in place keeps that design. One side effect is that the old items stay visible until the new load finishes. That seems better than a blank flash.

The second problem is in the adapter's per-row task. doInBackground reads taskHolder.circleItem, and onPostExecute reads it again. When the ListView recycles a convert view, getView assigns holder.circleItem = getItem(position) for the new position, so the background work can end up writing data into the wrong item. The post step can then paint a stale name or stale avatars into the reused row. I'll capture the item as a final local when I build the task and use it for all background work. In onPostExecute I return early if taskHolder.circleItem is no longer that item. I could rely on cancelling holder.asyncTask on reuse. But isCancelled() is read only once, when queryUserInfo is called, so cancellation alone does not stop a late result from landing. An identity check is cheap and direct.

Edge cases: a row that is rebound to the same item object is still allowed to update, which is correct. The item's own fields are still filled in even if the row has moved on, so the cached name is ready later. A test should scroll quickly through enough circles to force view recycling with slow user lookups, and check that every row's name and avatars match its own circle. It should also resume the activity repeatedly and check that the list never drops to empty or throws during the reload.